The thread settings screen no longer builds. The device-version helper, the error-code-to-message lookup, the group-avatar loader and several listener interfaces it relies on were renamed across the project, and this fragment still calls the old names. Its overridden callbacks for contact changes, thread changes, thread events and picked avatar images no longer match any interface method. The fragment should compile against the current APIs and keep its current behaviour: the same tasks on the same executors, the same error dialogs, and the same reactions to contact, thread and avatar events.

Today the fragment decides how to run its AsyncTasks by calling DeviceUtils.isHoneycomb(). On Honeycomb and later it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older devices it falls back to execute(). This covers loading friends, the privacy toggle, admin changes, renaming, kicking members, leaving the group, deleting a broadcast and uploading the group avatar. Error dialogs in the task results map a non-200 code through ErrorCodeHelper.getErrorResId. The group avatar is drawn by the avatar manager's displayGroupAvatar. The fragment also overrides onContactChanged, onThreadChanged, onThreadEvent and onAvatarPathPicked.

The problem is the renames around it. The helper is now DeviceUtils2. The error mapper is ErrorMessageMapper, and its method is getErrorMessageRes. Other fragments that used ErrorMessageHelper are moving to the same class, so the code ends up with one error mapper. The avatar manager exposes loadGroupAvatar. The listener interfaces now declare onPresenceChanged, onThreadRefresh, onThreadStateChanged and onImageCropped. Because the old overrides carry @Override, they fail to compile. Without that annotation they would silently stop being called, which is worse. So every method is renamed in place, and its body stays exactly as it is.

I could add deprecated aliases under the old names in the helper and manager classes, but the neighbouring fragments already move straight to the new names. Keeping two spellings would only prolong the confusion, so I update the call sites instead. I keep the version check as it is rather than replacing it with a direct SDK_INT comparison. That would be a behavioural refactor mixed into a rename, and the other fragments keep going through the helper too.

One detail needs checking. Other files call DeviceUtils2.hasHoneycomb() and hasJellyBean(), while this fragment calls isHoneycomb(). I still need to confirm that DeviceUtils2 actually exposes isHoneycomb with the same meaning. If it doesn't, the calls should move to the name it does provide. The two spellings should not return different answers, because a mismatch would silently route tasks to the serial executor. I also need to confirm that getErrorMessageRes returns a string resource id for every code, unknown ones included, just as the old lookup did. resources.getString is called on the result without a guard.

The listener renames carry the important behaviour. onThreadStateChanged must still ignore other threads and post its work to the handler created in onResume. Event 200 updates the name, 201 refreshes views and reloads members, 202 refreshes views and 203 redraws the avatar. onImageCropped must still cancel any running upload before starting a new one, so only the latest picture is uploaded. onPresenceChanged still posts a redraw of the rows. onThreadRefresh stays empty. The registration through ListenerManager probably still works, because it is keyed by interface type and not by method name, but that is worth a glance.

A test should pin down several things. It should check that the fragment compiles against the renamed interfaces. It should check that firing each renamed callback reaches the same handling as before: the thread-event codes 200 through 203, and a cropped path cancelling a previous upload task. A non-200 result from the rename, kick, admin or leave tasks should still show the titled error dialog with the mapped message. Finally, on a Honeycomb-or-later device, tasks should still go to the thread pool executor.